Tutorial pages and program listings each load their asset text in their own way. The tutorial page never closes the asset stream, and an empty asset file probably crashes both screens. Every screen should show the file's text, or nothing when it is missing or empty.

Right now `showPage` in `SoftLayActPlain` opens `tutorials/<heading>_<item>.html` and wraps it in a `Scanner` with the `\A` delimiter. It calls `next()`, never closes the stream, and only prints the stack trace on `IOException`. `OtherProgsView` does the same for `programs/<section>_<program>.c`, though it does close the stream. `Scanner.next()` throws `NoSuchElementException` on an empty asset, and neither catch handles that. `PatCodeActivity.readProgram` already reads patterns with a byte buffer and try-with-resources, and returns empty text when the asset is missing. So I'll turn its body into a general `readAsset(context, path)`, leave `readProgram` delegating to it, and call it from both screens. That is better than patching each `Scanner` copy.

Both files then drop their unused `Scanner` and IO imports. I should check that `readAsset` decodes UTF-8 the way the `Scanner` calls asked for. A test should pin down that a missing asset gives an empty string, an empty asset gives an empty string without throwing, and multibyte text comes through unchanged.